The main-screen test of the "More" list checks the wrong things. It taps a check-in row and expects the check-in screen to open, but the school the test signs up to has check-in turned off, so that row should not be offered at all. The "share app" check only looks at the label of the first dialog choice and never confirms what is actually shared. I want the test to assert that check-in is absent for this school, and that sharing by e-mail sends an app-share link that carries no user token. The helper that joins another organization on the server should also be usable by other test classes.

Today the "More" section of the test clicks the settings row and checks that ECSettingsActivity starts. It then clicks the row titled by title_activity_ecsky_writer and expects ECCheckInActivity. For this organization check-in is off, so that expectation describes behaviour the app should not have. Nothing else in this test needs ECCheckInActivity, so its import can go. Instead I assert that the check-in title is not among the shown row texts. `shown` is probably the collected text of the list built earlier in the test.

The share check is shallow. It reads the first item of the latest alert dialog, compares it with SHARE_WITH_EMAIL and dismisses the dialog. That proves only that a label exists. I click item 0 instead. The next started activity is a chooser, so I take the wrapped Intent from EXTRA_INTENT and read its EXTRA_TEXT. The text must contain "type=app_share" and must not contain "token": a share meant for anyone should not pass along the user's session. I pass the shared text as the assertion message so a failure shows what actually went out. Clicking the item also closes the dialog, so the explicit dismiss is no longer needed.

The private join(int orgId) helper at the bottom of this class is general. It adds the available organization locally, calls ECSDK.joinOrganizations and waits for the answer. Other test classes set up organizations the same way, so I am moving it into AppTest as a protected method. There it will throw an AssertionError carrying the server's error message rather than a bare assertNull. This test keeps calling join unchanged through inheritance. The Answer, ECClientData and ECOrganizationData imports here still need a look, in case nothing else in this file uses them.

The test should pin down three things for this school. The check-in row is absent. The e-mail share intent's text is an app-share link with no token. Settings and the campus-map link still open as before.